The language settings screen crashes in two cases. One is when it is opened with no intent extras at all. The other is when a dictionary import includes a file path that does not end in ".ld2". Instead of crashing, the screen should open normally. A file without the extension should be reported as a failed import, and the remaining files should still be imported.

In onCreate, initExtras receives getIntent().getExtras() directly. When the activity is started without extras, that value is null, and initExtras probably dereferences it. The simplest fix is to pass an empty Bundle when extras are missing. That way initExtras keeps its current contract and just sees no keys, and I don't have to add null checks throughout its body. It is still worth checking what defaults initExtras falls back to when its keys are absent.

In the import loop, newName comes from substring(0, lastIndexOf(".ld2")). When the extension is missing, the index is -1 and substring throws. I'll check the index first. If it is negative, I add the file's base name (the part after the last "/") to erroryList, set ret to -2 as the existing failure path seems to, and continue to the next path. This keeps the behaviour consistent with how other failed imports are reported and avoids aborting the whole batch. A test should start the activity with no extras, and should import a mix of paths with and without ".ld2". It should then check that the bad path appears in the error list while the valid ones are still imported.